The QR setup data passed between wizard fragments uses field names that no longer match what the downstream screens and the shared setup data class expect. The scanned QR string itself is also dropped. The QR scan path should fill in the fields consumers actually read, and it should keep the original QR content so later steps can use it.

Right now QrcodeFragment builds a QrcSetupData.QrCodeData from the split QR values. It stores values[0] uppercased as modelId, values[3] as hardwareVersion, and the rest as deviceName, serialNumber and firmwareVersion. The raw qrcode string is not kept. The DeviceSelectData stored under "SelectDeviceData", which PowerOnFragment reads, also sets modelId. These names now need to be model and version on the data classes, so this fragment has to write to the renamed fields. It also needs to record qrcode in a content field so the whole string travels with the parsed values.

I'm renaming the field assignments rather than adding compatibility aliases, so each value has a single source and no field goes stale. The hardwareCode hash still uses values[3], and the optional sixth value is still handled as before. The data class and every reader, including PowerOnFragment and whatever reads the QR data, probably need the same renames, so I still need to check for other call sites. A test should scan a valid five-part and six-part code and assert that model, version and content are set as expected.